SubscribeCache exposes its state as public mutable properties that any task, script or dialog can read or overwrite directly. Cache reads and writes should go through one controlled interface, so that how the cache stores and updates its state can change without touching every caller.

In TransactionCreateTask the cache is read in two spots. It reads SubscribeCache.productList to resolve the product for the state's sourceId. It also reads the isLoading flag and productList when deciding whether a non-default promotionId must be checked against the cached product. Elsewhere, ProductListTask and VipInfoTask assign productList and vipInfo directly, and other callers read the derived flags as plain properties. Because of this, the cache object cannot control or guard its own updates. I could keep Kotlin properties with a private setter, but the writes from the list and VIP tasks still need an entry point. So I am moving every access, reads and writes alike, to explicit functions.

In this file the behaviour must stay the same. The -1 check, the loading-only promotion lookup and the findProduct calls keep their logic; only the way they get the cache changes. Every other caller has to move as well: the rights, contract, renew and exit tasks, the check task, the scripts, and the dialog tag text. PurchaseScript used isSubscribed, and that now becomes isVipUser(). I still need to confirm that the two meant the same thing. A test should pin down two cases: a transaction is built from a product stored through the new setter, and while the cache is loading a missing promotion still resets promotionId to -1.